The box component no longer builds against LiveRepository: its living and time-box state are now read through method calls, not property access. Update the INIT/RESTORE refresh path to use them so the box keeps its current show/hide behaviour and countdown handling.

On INIT and RESTORE, XYZBoxComponent cancels the countdown, tells homeDialog the panel is hidden and sets needTurnRefresh when the repository is not living or the live type is playback. Otherwise it refreshes the box view with the time-box flag and tells homeDialog the panel is shown. It reads isLiving and isTimeBox in property style. LiveRepository now probably exposes these as ordinary functions, so that access no longer resolves. The same breakage appears across the live module for isLiving, isLandscape, isInitialized and isSelfAnchor.

The smallest fix is to call isLiving() and isTimeBox() and leave the branch logic alone. The getLiveTypeEnum().isPlayBack() call here already compiles, so it stays as it is. I could add property wrappers back onto the repository instead, but the other callers are moving to calls too, so one style is cleaner. The SWITCH path ignoring isTimeBox is unchanged. A test should pin down that a non-living room and a playback room both hide the box, and that a living room passes the repository's time-box value through.